The live-play operation buttons, the siren alarm button among them, get their view IDs and selector icons through wrapper holders such as ViewIds2, ActiveDefenseDrawableRes and PlayDrawables instead of the generated R class. This hides what is really referenced. I want them to use R.id and R.drawable directly, with the same IDs and images.

SirenAlarmButton returns ViewIds2.main_live_audio_alarm_operation_id from getOperationId. In createView it sets ActiveDefenseDrawableRes.alarm_siren_selector on the image button, and the background is then cleared to null. Those holders sit as an extra layer between the presenter and the resources. The same pattern runs through the other live-play presenters: the alarm box, intercom, capture, play/pause, quality, white light and video quality buttons. So this should be one uniform pass, not a fix for one file.

I'll swap each reference for the R.id or R.drawable entry with the same name, and the behaviour should stay the same. What needs checking is that every name exists in the module's R under the same identifier: main_live_audio_alarm_operation_id as an id and alarm_siren_selector as a drawable. I also need the right R import for this package, and I should look at whether the holder objects still have any users before I drop them. A test should confirm that getOperationId returns R.id.main_live_audio_alarm_operation_id and that the created button shows the siren selector.